The container and creative-inventory code is full of redundant casts. Nulls are cast to ItemStack, String, Screen or ContainerSlot, and entries from the typed slots list are cast to ContainerSlot. The clutter makes the code harder to read. The cleanup should remove it without changing any behavior.

In CreativeContainer, empty search-grid cells are cleared with searchInventory.setItem(column + row * 9, (ItemStack)null). The last-nine-slot cleanup calls slot.putStack((ItemStack)null). The same cast style appears in Container, AbstractContainerScreen and CreativeInventoryScreen. Container also casts this.slots.get(i) to ContainerSlot even though ContainerSlot slot = this.slots.get(index) in CreativeContainer already compiles without a cast, so the list is probably typed with ContainerSlot. The null casts carry weight only when an overloaded method would otherwise be ambiguous or bind to a different overload, so dropping them is plain cleanup wherever no such overload exists.

The risk is overload resolution. If setItem, putStack, setHeldStack, sendCreativeSlot, drawHeldStack, displayGuiScreen, clickSlot or canMergeSlot has a sibling overload that also takes a reference type in that position, a bare null either fails to compile or binds to a different method. I still need to check each of those signatures. If everything compiles cleanly, that mostly settles it. A quick regression test should clear a creative search row past the end of items and shift-click in the last nine slots, then confirm both still leave the slots empty.